The order screen test is flaky. It reads the displayed price before the price request has finished, and it can change the route while an earlier price reply is still arriving. The test should wait until price requests have settled, as a real user would, so it checks the real result and passes every run.

Right now OrderScreenTest changes the markup to 20 and goes straight on to the history and comment steps. Later it waits only until summaTextView2 ends with " руб." and then reads the price. That condition can already be true while a newer request is still in flight, because an older price satisfies it. The next price is only requested once the current one is shown, so a reply that lands mid-step can make the read value stale, or let a later reply overwrite it. I'll wait on the request threads themselves instead. TestEnv.waitForReplies waits until no OrderSendThread is alive and then idles the main looper, so the reply is actually displayed.

In this test I call it right after the nakrutka assertion and again before reading the price. The " руб." check becomes a plain assertTrue after the wait, so a missing or malformed price now fails the test outright instead of being waited for. AddressTest gets the same kind of wait before it removes a stop. In OrderListsTest, markers() sorts what it collects because the route and point B can arrive in either order.